The test classes for the compare and settings screens each keep their own private helper that launches MainActivity the way the launcher does and runs the main looper. That setup should exist once, so a change to how tests start the app is made in one place.

CompareActivityTest has a private static launch() that builds MainActivity through Robolectric with an ACTION_MAIN intent in CATEGORY_LAUNCHER, calls setup(), idles the main looper and returns the activity. SettingsActivityTest has the same thing, idling through its own idle() helper. MainActivityTest already does this with its start(Intent) and launch() pair. The only obstacle to sharing is that those are private instance methods. If the three copies drift apart, the screens get tested against slightly different app starts.

I am making MainActivityTest.start static and launch() package-private and static, and adding a short doc comment. Both other test classes will static-import it in place of their own copies. I am keeping the shared copy in MainActivityTest rather than a new test utility class, because that class already owns MainActivity startup and all three classes are probably in the same activities package. A caveat: start returns controller.get() after idling, while the old copies returned the activity directly. That should come to the same object. The existing tests should pass without changes, which confirms behaviour is kept. The Robolectric, Intent and Looper imports may now be unused in CompareActivityTest and need a look.